In the swipe feed fragment, the property holding the quote list taken from the shared view model has an unclear name, `feedQuotes2`. It also carries a redundant cast. The property should get a name that says what it holds, and the cast should go, so the feed code is easier to read and maintain. Behaviour must not change.

`feedQuotes2` lazily reads `viewModel.quotes.value` once and casts it to `ArrayList<QuoteDM>?`. The loading method then null-checks it twice. It adds its contents to `mFeedQuotes` and to `mFeedObjects`, and a null list leaves both empty. The trailing "2" reads like a leftover and hides the real point, which is that this is a snapshot of the shared view model's list. I'm renaming it `sharedQuotes` to say where the list comes from. I'm also dropping the `as ArrayList<QuoteDM>?` cast, assuming the view model's `quotes` value is already typed as a nullable `ArrayList<QuoteDM>`. If it is declared as a plain `List` instead, the cast has to stay. I still need to check that declaration before relying on it.

The lazy, read-once behaviour and the null handling stay exactly as they are. So do the two separate null checks and the `!!` uses, since I'm keeping this to a rename. The property is private, so any other references to it are only in this class. A related rename in the topic search fragment, `topictitle` to `topic`, is the same kind of clarity tidy-up. No test is strictly needed. If one exists, it should confirm that a null view-model list leaves both feeds empty and that a non-null list fills both.